The validator dispatch in EPAValidator selects each check by a bare integer from 1 to 8. Callers such as the zip focus listener also pass raw numbers like 1. Readers cannot tell which check a number means, and mismatches are easy to introduce. The dispatch and its callers should read by meaning, with validation behaviour left as it is.

Today `validate` strips "?" from the text and switches on `validatorId`. The cases run 1 to 8, mapping to zip, establishment number, CAS number, pH, email, phone, company number, and the city check, which is the alpha-or-whitespace-or-allowed-character validator. Any other id falls to the default. Because the ids are plain literals, every caller has to know the mapping by heart. The builder's zip listener calls `validate(..., 1)`, and its javadoc even describes it as "validator id 1". I'll give each case a named constant in Constants, one per validator. A Java switch needs compile-time constants, so these must be static final ints, not an enum, if the int signature stays. That keeps existing callers binary-compatible.

The values must stay exactly 1 through 8 in the same order. Otherwise callers that still pass literals would silently hit the wrong validator. I still need to search for other integer callers of `validate`. Related magic numbers should get the same treatment: the unit codes in the helper's conversions and the masking field type in the builder. A test should pin that each named constant routes to the same validator as the old literal did.